The split-disk-group and move-disk-group panels learn whether building their operation failed from a boolean field that the build routine sets as a side effect and validation then reads. That state is needless and easy to get wrong. Validation should get the success or failure straight from the build step, with the same visible behaviour.

Today validateData in SplitDGCP calls createSplitOperation, which clears splitOpFailed, builds a VmDiskGroupSplit, sets its name and flags and hands it to dialog.setDiskGroupSplitOp. On XError it logs through Bug.log, sets splitOpFailed and shows an error dialog. validateData then returns !splitOpFailed. MoveDGCP follows the same pattern with moveOpFailed. The field carries only a per-call result, and its value depends on the reset at the top of each call being there. I am turning the creator into a boolean method: it returns true right after handing the operation to the dialog and false in the catch after the message box. Then I drop the field and let validateData return the result directly.

I could keep the field and only tidy the reset, but nothing else needs to remember the outcome between calls, so a return value is the clearer contract. Logging, the message text and the dialog type stay as they are in both panels. I am updating MoveDGCP the same way so the two panels match. A test should check that an XError from the constructor or setters makes validateData return false and sets no operation, and that the normal path returns true.